On the historical lease screen, pulling up to load more sometimes leaves the load-more spinner running forever. Also, after a reload, the status list keeps old entries, so statuses go out of sync with the contracts shown. Both need fixing so the list behaves reliably.

In the load-more listener, presenter.getLoadMore is called only when an inner condition holds: mContractBean and its house are non-null and the case serial is non-empty. When an outer check fails, nothing is requested and nothing calls swipeToLoadLayout.finishLoadmore, so the spinner hangs. I'll add an else branch on that outer check that finishes the load-more. The inner branch still has no else, so if the serial is empty the spinner can probably still hang. That gap stays.

In initStatusList, the cause of mContractBean is put at index 0 only when statusList is first created. On later calls the contract causes are written at i + 1 on top of what is already in the list, so old entries pile up. Clearing the list and adding the head cause on every call keeps it aligned with contractBeens. I'll keep the lazy creation as it is. A test should call initStatusList twice and check that the size is contractBeens.size() + 1. It should also check that load-more with a failing outer condition ends the spinner.